The Zoom meeting screen is hard to read because of unclear local names. The three Volley requests (start class, end meeting, refresh token) are each held in a variable called `rmqr`. The display name goes through a throwaway local before reaching the join parameters. `getZoomAccessToken` declares a one-element array only to return its empty first slot. I want these cleaned up so the code says what it does, as part of a wider naming tidy-up across the app. Behaviour must not change: same requests, same caching, same display name, same return value.

The activity builds three `StringRequest`s, in `getMeetingDetails`, `endZoomMeeting` and `getRefreshToken`. Each is stored in a local named `rmqr`, has caching turned off with `setShouldCache(false)`, and is added to the shared queue from `VolleySingleton`. The name `rmqr` is unclear and tells a reader nothing. Calling each one `stringRequest` matches its type. Each method holds a single request, so the same name in all three does not collide.

When the join parameters are built, `display_name` is assigned "Teacher " plus `staffNameFromSp` and then copied straight into `params.displayName`. The local adds nothing, so I assign the concatenation directly. The nearby comment says an unset staff name leaves the display name as "Teacher " with nothing after it. That still holds, because the expression does not change.

`getZoomAccessToken` declares `final String[] tok = {""}`, starts a background thread, and returns `tok[0]` right away. The comment already says the returned value is always empty, because the token is fetched asynchronously. Before I drop the array, I need to check the whole thread body to confirm nothing reads or writes `tok`. If the thread did assign it, removing the declaration would not compile. Even an assignment would not change the result, since the method returns before the thread could write anything useful. If the thread is clean, returning the literal "" gives exactly the same result without suggesting the array is a channel back to the caller. I am not changing what the method returns here. How its callers use an always-empty result is a separate question that still needs a look.

I considered going further, for example pulling the repeated setShouldCache-and-enqueue pair into a helper shared by the three requests. That changes structure rather than naming, and it is beyond a readability pass, so I leave it. The names `rq`, `result` and `TAG` are clear enough and stay. The other log strings stay as they are. That includes the one in `endZoomMeeting` that says "getMeetingDetails", even though it is misleading, because log text is outside this tidy-up.

Nothing outside this file should depend on these locals, since they are method-scoped. The change is checked by compiling and by confirming that starting a class, ending a meeting and refreshing the token still send the same POSTs to the same paths. No unit test is really needed. If one exists or is added, it should check three things: the display name is "Teacher " followed by the stored staff name, each request is enqueued with caching disabled, and `getZoomAccessToken` still returns an empty string.